The base activity that every screen builds on refers to Realm and the AppCompat toolbar API through short, unclear names such as `n`, `n.l()`, `b().a(msg)` and `a(toolbar)`. These do not match the libraries' public methods, so the class is hard to read and likely fails to build against them. Every screen should open the app's database and set up its toolbar through the libraries' documented calls.

Right now `BaseActivity` keeps its database handle in a field of type `n` and fills it in `onCreate` with `n.l()`. `setupToolbar` finds `R.id.toolbar` and passes it to `a(...)`, and `showToast` calls `b().a(msg)`. I read these as the default Realm instance, `setSupportActionBar` and probably `getSupportActionBar().setTitle`. I switch the field to `Realm`, open it with `Realm.getDefaultInstance()` and use the AppCompat names directly. I map each call one to one rather than rework anything, so that behaviour stays as it is. Note that `showToast` sets the action bar title and does not show a toast; that deserves a separate look.

`getDefaultInstance` only works once Realm is initialised and has a default configuration. So the application class has to call `Realm.init` and set that configuration, with the schema version and migration, and the manifest probably needs to register it. `BaseFragment`, `QuizResultView`, `ArticleActivity` and `AppMigration` use the same unclear names and need the same renaming, including the OkHttp and Jsoup calls. A test should launch an activity and check three things: `realm` is non-null and open, the toolbar becomes the support action bar, and `showToast` updates its title.